The drag-to-reorder code on the app edit screen calls ItemTouchHelper and its callback through short, unclear method names that don't match the RecyclerView API. It probably fails to build, or its overrides never take effect. Apps marked as movable should start dragging from the screen's own touch handling and move only up or down. A long press alone must not start a drag. The debug logging in the save loop should use the project logger's real error method.

In AppEditActivity, the touch listener checks that the adapter position is inside the list and that the item `isMove()`. It then sets `isDragging` and calls `itemTouchHelper.H(...)` to start the drag. The callback's movement-flags method returns `t(DOWN | UP, 0)`, and an overridden `r()` returns false. The intent is plain: start the drag by hand, allow vertical moves only with no swipe, and turn off long-press dragging. But `H`, `t` and `r` are not the names ItemTouchHelper and its Callback expose, so the calls and the `@Override` don't line up with the library. The same mismatch is being fixed in AdapterMoveCallback, where `q`, `r`, `A`, `B`, `c`, `k` and `y` become the real callback methods. I'll keep both files consistent.

I could add local wrapper methods under the short names, but calling `startDrag`, `makeMovementFlags` and overriding `isLongPressDragEnabled` lets the compiler check every override against the real API. The logic stays as it is: same bounds check, same background change, vertical flags only. With long-press drag returning false, only the manual `startDrag` path can begin a drag. `Logger.e` becomes `Logger.error`. I still need to check that the project's Logger has an `error(String, String)`.

A test should pin down that:
- touching a movable item starts a drag;
- a non-movable or out-of-range item does not;
- a long press does nothing;
- the movement flags allow up and down only.